Many `findViewById` calls in the app still cast their result explicitly, for example `(ImageView) findViewById(...)`. That is redundant clutter and probably draws lint warnings. Calls that resolve to the generic `findViewById` should rely on type inference from the assigned variable, so the code stays cleaner and consistent everywhere.

In `RocketSearchView` the constructor looks up `searchPlateIcon`, `closeButton` and `searchTextView` from SearchView's own layout and casts each result to `ImageView` or `SearchAutoComplete`. The same pattern shows up in adapters, fragments, dialogs and activities across the app. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared field and local types as they are, so behaviour does not change. A wrong type at runtime still fails as a ClassCastException. A missing id still returns null, which the existing comment warns about.

I only touch casts where the result goes directly into a typed variable. Where the call is passed as an argument, as in `setSupportActionBar((Toolbar) findViewById(...))`, I leave that cast. The same goes for the `(RelativeLayout)` cast on an inflate result, because `inflate` is not generic. `ButterKnife.findById` lines already infer their type. No new behaviour needs a test. Compiling the whole project checks that every inference resolves.